The view models still build their derived LiveData with the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extension calls. Move every view model to the extension form so builds stay free of deprecation warnings and keep compiling after the lifecycle library upgrade. Behaviour must not change.

In ActiveBookingViewModel, `amenities` is built as `Transformations.map(amenitySource())` with a lambda that keeps only the history entries whose `isBooking` is true. It yields null when the history map is null. Other view models use the same static helper. Campaign, QR code, inbox, orders, receipts, vouchers, scan rewards, locations and booking page all do it. The recent lifecycle releases deprecate that helper and expose `map` as an extension on LiveData.

The swap is mechanical. Import `androidx.lifecycle.map` in place of `Transformations` and call `.map { }` on the source. I keep the lambda bodies untouched so null handling and filtering stay the same. Here the receiver is a function call, `amenitySource()`, so I wrap it as `(amenitySource()).map`, and MyReceiptsViewModel does the same for `sourceReceipts()`. The parentheses are redundant but harmless. I should check that the project's lifecycle dependency actually provides the extension. A test should confirm that `amenities` still emits null for a null source and only `isBooking` entries otherwise.